PersonalDetailsFragment is tied to the wrong view-binding class. It imports FragmentEmiBinding from a bare `databinding` package that does not match the app's namespace. The fragment should use the binding for its own personal-details layout, so the code compiles and the binding matches the views it actually holds.

Right now PersonalDetailsFragment declares `binding` as FragmentEmiBinding, imported from `databinding.FragmentEmiBinding`. It builds that binding by hand, casting the inflated view to ScrollView and passing root, btnSave, btnVerifyAadhar and the other views to the constructor by position. The type name points at the EMI layout rather than this fragment's own layout, and the package lacks the `com.ht_locker.retailer` prefix that the `R` import uses. Other fragments have the same stray imports from `databinding.`, `binding.` and `bindings.`, and KycFragment even binds its fragment_kyc view with FragmentDocumentDetailsBinding. So I'm moving all of them to `com.ht_locker.retailer.databinding` and pointing each one at its own layout's class.

Here I'm swapping the type to FragmentPersonalDetailsBinding and leaving the manual construction alone. Calling `.bind(view)` the way KycFragment does would be cleaner, but it is a bigger step. Because the constructor is positional, I still need to check that the generated class's parameter order and types match the arguments being passed, and that the layout root really is a ScrollView. A build plus an inflate-and-bind smoke test of this fragment should confirm both.